The Robolectric cloud paste tests that share the cloud test harness can interfere with one another. A cloud task frees its scheduler slot on the main looper after it replies, and those looper messages are dropped when a test ends. Slots therefore leak from one test into the next, so later tests can starve or hang. Each test should leave the cloud handlers' scheduler as it found it.

The harness is an abstract base that the cloud paste tests extend, such as the new web-storage and photo-cloud tests. It already waits, after a paste, for the paste dialog to go away and for the list to stop loading. What it does not wait for is the cloud handler's task to give its slot back to TaskScheduler. That release is posted to the main looper after the reply. If the test ends first, Robolectric drops the message, and the static slot counts stay low for the rest of the process. I plan to record the free slots in a @Before and, in an @After, use waitFor until the count is back to at least that number. TaskScheduler exposes no accessor, so I read primaryAvailableSlots, secondaryAvailableSlots and tertiaryAvailableSlots by reflection and add them up.

I compare with at least rather than exact equality in case a slot comes free that was taken before the test began. Resetting the fields outright would be simpler, but it would hide tasks that really are still running, so I prefer waiting. The JUnit imports and the Field import need adding. Subclasses that already have their own @Before and @After methods under different names should still run alongside these, though it's worth a check that no subclass overrides them. A good test is to run several paste tests in sequence and confirm none of them hangs on the scheduler.